The Data bean stores `banners` and `options` as plain strings, but the server sends them as arrays. Callers can't walk them as banner or option entries. These fields should expose typed lists so the recharge/banner screens can read each entry directly.

Today `Data` declares `banners` and `options` as `String`, and the getters hand back that string. The payload carries JSON arrays for both. A string field can't hold them as items, so anything that wants individual banners or options has to do its own parsing, or gets nothing usable. Several other beans in this package show the same mismatch: `data` fields typed as `String` where a list of `CommentData`, `GuardItem`, `Topic` and so on is expected. I'm fixing them in the same pass.

I'll type the fields as `List<Banner>` and `List<Option>` and have the getters return those. A JSON mapper can then fill them straight from the response, with no hand parsing. Every caller of `getBanners()` or `getOptions()` that treated the value as a string needs a look and has to be updated to iterate the list. They should also handle a null list when the key is absent. A test should deserialize a sample response and assert that both lists come back with the expected size and element fields.